The search-list binding classes expose the same views under different public field names. The included action button appears as actionButtonInclude, actionButton or searchAction, and the icon as iconView or iconImage. Callers have to know which class they hold. Rename the fields in SearchListBinding to the shared names actionBtn and img, so all search list variants look the same to code that uses them.

SearchListBinding today declares the included BizTitleBinding as actionButtonInclude and the ImageView as iconView. Its constructor takes parameters of the same names and assigns them. The sibling bases SearchListBaseBinding and SearchBarBinding4 use other names for the action slot, and SearchBarBinding4 also for the icon slot. That mismatch is the whole problem. Nothing about binding behaviour is wrong; only the naming is. I'm settling on actionBtn and img because the sibling bases move to those names too. I could pick the longer descriptive name from any one class, but the point is a single shared name. titleView, subtitleView, hintView and actionTextView keep their names, and so does the constructor's parameter order.

Since the fields are public and final, every reference must move as well. SearchListBindingImpl uses actionButtonInclude in executeBindings, hasPendingBindings, invalidateAll and the setContainedBinding call in its constructor. Callers elsewhere in the project probably read binding.iconView or actionButtonInclude and need a search to update them. A compile is the main check. A test should confirm that invalidateAll and hasPendingBindings still forward to actionBtn.